Every print job ends its receipt lines by appending the printer's `lineFeed` field, for example on cash income/expense, gift package purchase, card-to-card recharge and product request slips. The name reads like a printer control command, not the text line terminator that it is. That makes slip-building code harder to read and invites misuse. The field should get a name that clearly marks it as the newline string appended to text lines. Every print job should use that name, and printed output must stay exactly the same.

Today each slip builder assembles its lines from resource strings, amounts and names and appends `printer.lineFeed` to close each line. A few places add `printer.lineFeed` on its own as a blank line. For example, the product request slip adds it three times at the end, and the gift package slip adds it after the description and after the item list. The value is only ever used as a string, either concatenated onto text or added as a line on its own. The name suggests a raw feed command, which probably makes people unsure whether it can safely be mixed into text, and it may be confused with any real feed command the printer class has. I'll rename the field on the printer to `newlineStr` and switch every use to it.

I considered keeping `lineFeed` as an alias next to the new name. I'm not doing that: two names for one value would keep the confusion going, and the uses are simple. This is a pure rename. The field's value, the order of lines, and the conditional branches all stay untouched. That includes the storeMode payment line, the positive-versus-non-positive amount split, the customer block, the phone masking and the remark check. Lines that had no terminator before, like the gift package description, still get none.

Besides updating the field declaration in the printer class, I need to search the whole project for remaining `lineFeed` references. That includes other print jobs and any utility such as the separator-line helper, which may depend on it. Otherwise the build will break. A good test renders a few slips, such as cash income/expense in both store modes and a gift package purchase with and without a customer, and checks that the output is byte-for-byte identical to the output before the rename.